The sack tests split closely related behaviour across two methods: one checks that the weight and occupancy caps stop the sack, another that an item with no slot is refused. Both describe what the sack turns away, so they should be one test covering every refusal case.

Right now weightAndOccupancyCapTheSack fills the sack with four full stacks of silt (25600 weight at 100 each) and checks that nothing more fits. It then clicks silt balls in one at a time, expecting a leftover once 64 are in, and checks that total occupancy is 64. A separate stackWithoutSlotStaysOut clicks five cobalt ingots, expects all five back, and checks that the sack holds nothing and carries no HolderItem.TYPE_KEY tag. Both are about what stays out, so I'm folding them into one test, stacksPastTheCapsOrWithoutSlotStayOut, rather than keeping two methods with the same theme.

Order matters. The cobalt check has to run first, while the sack is still empty. If it ran after the silt, holding(sack) would already be true and the type key would already be set, so the "nothing written" assertion could not hold. Running it first also shows that a refused slotless stack leaves the sack exactly as it was before the caps are tested. After that, the weight and occupancy steps stay as they are. The merged test pins three things: a stack with no slot is returned whole and leaves no tag, weight stops silt after four stacks, and occupancy stops silt balls at 64.